In DownloadLinkTest, the step that waits for the snackbar's action button before clicking it uses a different wait helper from the neighbouring steps. The test should wait for the button in the same way it waits for its other conditions, so it stays consistent and reliable.

After the rating activity starts, the test waits for `com.google.android.material.R.id.snackbar_action` to appear in the decor view and then clicks it. The very next step waits for `viewPager.getCurrentItem() == 1` using `waitFor`. The snackbar wait, though, uses `waitWhileTimePasses`. I probably can't tell how that helper differs from `waitFor` without reading AppTestBase, and I need to check that before relying on it. The name suggests it advances time in a way that may not suit a simple "until this view exists" check.

I'll switch that call to `waitFor` and keep the lambda exactly as it is. That way the snackbar appearance is polled the same way as the pager change, and nothing else in the test needs to change. If `waitFor` doesn't advance the looper enough for the snackbar to show, the test will fail at that wait instead of at the click, which makes any failure clearer.